The invite-students form sends student names exactly as typed, so a name entered as " Dora Kiss " goes out with its leading and trailing spaces. The test for this flow hides the problem: it re-types the first row with a clean name before sending. Names should be trimmed before the invitation is sent, so users don't need to retype them. The test should also exercise removing a row, not only adding one, to show the form keeps a correct row count and still sends successfully (result 304) afterwards.

In `inviteStudentsByEmail`, the first row is filled with " Dora Kiss ", a second row is added, and row 1 is filled with "Ede Szabo". Before tapping invite, the test refills row 0 with "Dora Kiss". That refill exists only because untrimmed names would otherwise be sent, so it masks the gap. I want the form to trim names itself when it builds the invitation. Then the test can drop the refill and still expect the 304 result. Which code builds the request body still needs a look, and the trim should probably sit in the same place emails are already validated or collected. Trimming only at send time keeps what the user sees in the field untouched, which I prefer to rewriting the text while they type.

Row removal has no coverage. I'll add a second empty row, tap `removeStudentButton` on row 2, and assert the adapter's item count is 3, meaning two student rows plus the footer. After that, filling row 1 and sending checks that removal doesn't leave stale rows that keep invite disabled. The test already checks that an empty row disables invite, so a wrong removal should show up there or in the count.

The add button lives in the footer, which is the adapter's last item. Today the test calls `rows.findViewById(R.id.addNewButton)`, which returns the first match in the view tree. That depends on view order and gets fragile once rows are added and removed. I'll add a small `addRow` helper that takes the footer row at `itemCount - 1` and taps its add button. I'll use it in both this test and the duplicate-email test, so every add goes through the same reliable path.